The level screens open their SharedPreferences with a bare 0 as the mode. Readers have to know, or trust a nearby comment, that 0 means the file is private to the app. I want the intended mode to be obvious at each call site, for both loading and saving progress. The same applies across every level screen, so they read consistently. Stored data and behaviour must not change.

In Nivel3, onCreate loads the level counters from the PREFERENCES_CONTADORNIVEL3 file, and onPause writes them back. Both calls to getSharedPreferences pass the literal 0. That works, because 0 is the value of MODE_PRIVATE, but the comment above the onCreate call exists only to explain the magic number. I'll pass MODE_PRIVATE in both places, which Activity inherits from Context, so no import is needed. I'll also rewrite the comment to say what the mode does instead of decoding a number. The constant has the same value, so the same file is opened, existing saved counters still load, and missing keys still default to 0. Nothing about stored data or behaviour changes.

The other level activities follow the same pattern, and Nivel2, Nivel5, Nivel6, Nivel7 and Nivel8 get the same substitution, with comment touch-ups in Nivel5 and Nivel8. Inicio has a related cleanup where the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. I'll search for any other getSharedPreferences call with a numeric mode that I haven't covered. A test should check that counters saved in onPause are read back unchanged by onCreate after the activity is recreated.